In ReusablePool, the private helper that maps a pool type to its key is named getByName. That name doesn't say what the helper returns, so the pool-sizing and cleanup methods are hard to follow. It should carry a name that describes what it gives back, and pool behaviour should stay exactly the same.

ReusablePool keys its pools by a class name. A comment there says a String and its Class object end up sharing one pool. The private getByName(Object type) turns whatever the caller passes into that string key. setMaxPoolSize, getMaxPoolSize, cleanPool and the lookup method all call it before touching poolTable. "getByName" sounds like a lookup by name, but the helper actually produces a class name. So I'm renaming it to getClassName, which says what comes back.

Because the method is private, only the call sites in this class need updating: setMaxPoolSize, getMaxPoolSize, the keyed lookup, and cleanPool. I'm leaving the body, the -1 "no pool yet" return from getMaxPoolSize, and the poolTable keys untouched. The other cleanups in the same pass are similarly behaviour-neutral renames. No new test is needed. The existing pool tests should still pass, in particular that a String and the matching Class resolve to the same pool, and that cleanPool removes it.